The reminder notification in ReminderReceiver is built through NotificationCompat.Builder calls with unclear one-letter names (a, b, e, c). Nobody reading it can tell what the notification sets. It should use the readable builder API so the code is clear and easy to maintain.

Right now ReminderReceiver builds its notification by chaining single-letter methods on NotificationCompat.Builder. From the arguments I can tell what each call does: two strings are the title and the text, a boolean turns on auto-cancel, the mipmap is the small icon, and the PendingIntent is the tap action. The last call builds the notification. Because the names are unclear, the code is hard to read and fragile against the real support-library API, where these names probably don't exist. AlarmReceiver has the same chain and is getting the same treatment, and PaymentEmailFragment swaps n() and s() for getArguments() and getActivity(). So this is a naming cleanup across files, not a behaviour change.

I'll switch to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The strings, icon and intent stay the same. The sound and vibration defaults, which are OR'd in after the build, also stay as they are. The overloaded a(...) calls are the tricky part: each one has to go to the right setter, so I match them by argument type (icon versus PendingIntent). A test, or a manual trigger of the receiver, should confirm the title, the text, that the notification auto-cancels, the icon, and that tapping it fires the pending intent.